LanguageInfoSerializer is typed against its own descriptor, structure-decoder, structure-encoder, plugin-serializer and string-codec types, but its Decoder and Encoder already come from kotlinx.serialization. The types don't line up. Other serializers, such as LanguageDtoSerializer, nest it as a child serializer and expect it to be a kotlinx.serialization serializer. I want LanguageInfo's serializer expressed entirely in kotlinx.serialization's public and plugin-generated types, so it slots into the library's machinery like its siblings. Its behaviour must stay exactly as now: four required elements (id, name, type, url), in that index order.

Right now this serializer is a hybrid. It takes a kotlinx.serialization Decoder in deserialize and an Encoder in serialize. But it stores what beginStructure returns in a StructureDecoder or StructureEncoder, and it hands a PluginDescriptor to those calls. It declares that it implements PluginSerializer, returns a Descriptor from getDescriptor, and builds its childSerializers array as Serializer[] with StringCodec entries. beginStructure on the library's Decoder and Encoder works with the library's SerialDescriptor and CompositeDecoder/CompositeEncoder. So the local names either fail to type-check or rely on adapters that shouldn't be there. I'm moving the sibling serializers to kotlinx.serialization's types at the same time, and this one has to follow so they stay consistent.

The fix is a straight type substitution, with no logic touched. GeneratedSerializer replaces PluginSerializer, PluginGeneratedSerialDescriptor replaces PluginDescriptor, SerialDescriptor replaces Descriptor, CompositeDecoder and CompositeEncoder replace the structure decoder and encoder, KSerializer replaces Serializer, and the library's StringSerializer replaces StringCodec. I could wrap the existing local types in adapters instead. That would keep two parallel type hierarchies alive and still leave the nesting in LanguageDtoSerializer awkward. It already passes LanguageInfoSerializer.INSTANCE to LoadingKt.nullable inside a KSerializer array, so it wants this class to be a real KSerializer.

The behaviour I have to preserve stays put. The static block still creates the descriptor with the fully qualified LanguageInfo name, INSTANCE and an element count of 4. It still adds id, name, type and url, each with false for the optional flag. childSerializers keeps the same index order: IntCodec first, then three string serializers. deserialize keeps the decodeSequentially call and the bit mask (id 1, name 2, type 4, url 8, total 15). serialize still delegates to LanguageInfo.write$Self$data_remote_release and then calls endStructure.

There are a few things I can't assume. IntCodec keeps its current import, so I need to check that it really is a KSerializer for Int. Otherwise the array's element type won't hold and the child lookup breaks. The same question applies to LongCodec in the LanguageDto serializer. I also need to look at the write$Self$data_remote_release signature on LanguageInfo. It receives the CompositeEncoder and the descriptor, so its parameter types must now be CompositeEncoder and SerialDescriptor. SerializerArrays.EMPTY is returned from typeParametersSerializers, which now returns KSerializer[], so its element type needs checking too.

Beyond this class, any code that calls getDescriptor or childSerializers and stores the results in the old types will have to move to the new types. The code that builds a LanguageInfo from the decoded fields probably also references the old descriptor type when it reports missing fields, and that needs a look. I'll handle the remaining serializers for the same package in the same pass so nothing mixes the two families.

A test should round-trip a LanguageInfo through a JSON format and confirm that all four fields come back unchanged. It should assert that the descriptor reports four elements named id, name, type and url, at indices 0 to 3, none of them optional. It should check that input missing a field, for example url, fails rather than producing a partial object. Finally, a LanguageDto containing a LanguageInfo, and one with a null LanguageInfo, should both serialize and deserialize, which proves the nested serializer resolves through the library.